On the community activity detail screen, residents cannot comment on an activity or sign up for it. The comment box and the sign-up and send buttons stay disabled after the details load, even when the activity accepts comments and is open for sign-up. These controls should follow what each activity allows, so residents can take part again.

When the detail request succeeds, the response parsing fills detailEntity, including SignUpStatus and BeginStatus, and then sends message 2. The message 2 handler shows the title, sign-up count, content and picture. It then always calls setEnabled(false) on commentInput, submitButton and sendButton. Nothing the server returns can turn them back on, and the comment above the sendEmptyMessage(2) call documents that blanket disabling. The fix is to drive each control from the entity. The comment input and the send button follow isAllowComment(). The submit button follows SignUpStatus equal to "1", which I read as open. randomButton belongs to the sign-up flow too, so it gets the same rule.

Using "1".equals keeps a null status from throwing, and a null status leaves sign-up disabled. I still need to confirm that isAllowComment is filled from the response in this path. BeginStatus might also need to gate sign-up, which I should check. I will update the comment at the call site as well. A test should load activities that differ in comment permission and sign-up status, and check each control's enabled state.